Several names in the route-guidance controller mislead readers. The station matcher's parameter and local carry leftover names that say nothing about a station. The bus-matching locals are named like getter calls. Two listener callbacks declare parameter names that contradict their meaning: the bus-arrival flag reads as a route change, and the left-intermediate-station callback names its station "lastStation" with a flag called "finalStation". Implementers copy these names and get confused, so one fragment even calls the arrival flag "lowFloor". The names should describe what the values are. Behaviour must stay exactly the same.

In RouteController, isStation(Station, String) returns false for a null station. Otherwise it takes the station's name into a local called devName and accepts a match when the ID and name are both non-null and either contains the other. The parameter is called buStation, which is unclear and hides the fact that it is just the station being compared. The bus-arrival check trims the route's short name and the bus's short line number into locals called getShortName and getLineName. Names that look like accessors make the contains-in-either-direction condition hard to read. I'll rename these to station/stationName and routeLineName/busLineName, and leave the conditions and null guards exactly as they are. The Timber log message text stays as it is, since it is log output and not part of this cleanup.

The bigger problem is the listener interface. onBusArrived(Bus, boolean routeChanged) is given the value this method computes as isCurrentBus, so the declared name is wrong and implementers read it as something else. IntermediateStationRouteListFragment, for example, names it lowFloor. I'll rename it isCurrentBus. onLeftIntermediateStation(Station lastStation, boolean finalStation) should become nextStation and isLastStation. I'm inferring that from how the method is called, and I still need to check each call site to confirm the station argument really is the upcoming stop. Renaming parameters in Java keeps the signature the same, so implementers still compile. I'll update their parameter names to match so the meaning reads the same everywhere, including the fragment's onServiceDisconnected and onWalkwayLocationChanged parameters.

Nothing should change at runtime. A useful test pins isStation's matching: an exact match, a match in each contains direction, and the null station, null ID and null name cases. A second test covers the line-number match when either trimmed string is empty, so the renames provably keep the current results.